The generated composable lambda dispatchers in this file call `Composer.shouldExecute` with the arguments in the wrong order. Each call passes the "parameters changed" boolean first and the bit-0 force flag second. The composer's skipping check expects the forced-execution bit first and the changed flag second, so every call site disagrees with it. Left like this, the preview and screen lambdas either fail to build or make the wrong skip decision. That would break slot-table alignment. Every dispatch case, here and in the sibling lambda dispatchers, should pass the two values in the composer's expected order.

Every case in this `Function2` dispatcher follows the same pattern. It casts `obj` to a `Composer`, reads the changed-flags int from `obj2`, and asks `shouldExecute` whether to run the body. If the answer is no, it calls `skipToGroupEnd`. The values are computed correctly: `intValue & 1` is the forced-execution bit, and `(intValue & 3) != 2` says whether any parameter changed. Some cases widen the second value with `? true : z`, so a true `z` makes the changed condition true even when the low two bits equal 2. The only problem is the order. Each call passes the boolean first and the int second.

The composer's `shouldExecute` is meant to take the force bit first and the changed flag second, matching the order the comments describe: "bit 0 is forwarded as-is" and "(flags & 3) == 2 means no parameter changed". One type is an int and the other a boolean, so Java cannot silently coerce one into the other. These calls probably don't compile against that signature, or they resolve against an outdated overload. I still need to check the declaration in the composer to confirm the exact parameter types before touching the callers.

I considered changing the declaration to accept the callers' order instead. I'm rejecting that. The sibling dispatchers (`ComposeLambdaDispatcher2`, `PreviewContentLambda2`, `LambdaSwitch3`) are moving to the force-bit-first order as well, so the composer's order is the one to keep. A second overload accepting both orders would hide future mistakes and make the call sites ambiguous to read. Reordering at each call site keeps the computed expressions untouched and changes only their position. That limits the chance of altering behaviour.

There are two shapes of call here and both must be handled. One form uses the plain comparison `(intValue & 3) != 2`. The other uses the ternary that falls back to `z`, and inside it the operand order varies: some cases write `1 & intValue`, others `intValue & 1`. I'll keep each expression exactly as written and move it to the correct slot, so that a case which depends on `z` still depends on `z`. The `else` branches with `skipToGroupEnd` stay as they are, because the skip contract does not change. Cases that open nodes, such as the padded box with `startNode` and `endReplaceableGroup(true)`, depend on this decision being right, or the slot table drifts.

Beyond this file, the same reorder is needed in every other dispatcher that calls `shouldExecute`. That includes the negated form `!composer.shouldExecute(...)` in `PreviewContentLambda2`. I'll search the project for any remaining callers in the old order, since a missed one would either break the build or quietly invert the decision if an overload ever made it compile. Some of those sibling files also have unrelated cleanups in the same pass: imports go away and references move to `ModifierCompanion` and `Alignments.start`. Those need their own check that the replacements resolve.

A test should use a fake composer that records the arguments it receives. It should invoke a few representative indices: one plain case, one ternary case with `z` false, and one with `z` true. It should assert that the int argument equals `flags & 1` and the boolean equals the changed condition. It should also check behaviour. Flags 2 with `z` false must call `skipToGroupEnd` and emit nothing. Flags 0, 1 and 3 must run the body. With `z` true, flags 2 must also run the body.